The chat tests only exercise a few chat paths against the stub server. Most of what a user does in a 1:1 chat is never checked end to end: sending a message, refusing a blank one, read receipts, Recents unread counts and the badge, paging older history, edits, deletes, likes, comments, pins, typing notices, presence, favourites, @mentions, message search, opening a chat from Buddies, and the ten-item quick-reply limit. Each of these should be pinned down so that it both reaches the other member and shows correctly in the app. Regressions in any of them now go unnoticed.

Today the helper that makes alice type a message builds a 504 frame with msgtype 0, alice as fromuser, a fresh cid and the chat's sid. It sends the frame on her socket, waits for the 506 acknowledgement carrying that cid, and returns nothing. That is enough when a test only needs the text to appear. Editing, deleting, liking, commenting on or pinning a message, though, all address it by its server message id, and the helper throws that id away.

I will make the helper return the id by reading the smsgid out of the 506 acknowledgement. I will also lift it into a general version that takes any peer, with alice's helper calling it. The paging test needs the general form: messages authored by a second sign-in of bob count as his own and already read, so the first page holds a full forty rather than stopping at unread ones. I considered asking the stub for the chat's last smsgid instead. Parsing the acknowledgement ties the id to the exact cid I sent, which matters when two messages go out back to back. I still keep a small wrapper around the server's last smsgid for the read-receipt checks, where "the latest" is what I mean. One edge case: if the acknowledgement lacks an smsgid, the regex replace leaves the whole frame in place and Long.parseLong throws. That fails the test loudly, which is what I want.

For each behaviour I pick the most faithful way to drive it. Sending, blank refusal, mentions and quick replies go through real typing and taps. Menu items go through Robolectric's menu click, since the chat menu handler returns false for everything but home. Likes and pins call the StreamHandler outgoing methods the option buttons use. Comments and the likes view start CommentsActivity with the extras the row's buttons would pass. Driving those popups through the UI is fragile, and the handler or intent is the contract that matters. The history test calls readGroupChatMessagesFromDB the way the window does on open and on scroll to top, using getFirstMessageId for the older page.

The assertions must pin both sides. Alice's socket should receive the right frame: 504 with bob as fromuser and the sid, 514 read receipt, 509 with {{TYPING}}, msgtype 21 or 90 with commentvia set to the parent id. The stub's records should agree: texts, readers, likers, pinned, quick replies. The app state should follow: loaded rows, Recents unreadcount and getBadgeCount going from 2 to 0, UserTyping's set, ContactsHandler's status and favourite flag. For the blank case, I send spaces and then a real message, and assert the server holds only "after blank". That proves the blank never left without a timing wait. The paging case expects 40 rows starting at "mine 6", then all 45 from "mine 1" to "mine 45".

Quick replies are seeded with nine. Adding one reaches ten on both server and list. An eleventh must raise the "maximum number" dialog and leave the server count at ten. Presence is checked by closing alice's socket and waiting for "Offline".

Outside this file, the stub server's chat model probably needs to expose texts, readers, likers, lastSmsgid, pinned, addQuickReply and quickReplies. The peer helper needs a user field and a way to sign in a second session for bob; I still need to look at what exists there. This file needs imports for RecentChatHandler and the app's R.